On the resident tags screen, the "add tag manually" button appears in read-only mode and stays hidden when editing is allowed, which is backwards. Separately, tag rows that load V2 tag data can react more than once to a single update. Both should behave correctly.

In `onViewCreated`, the add-tag-manually button is made visible, underlined and given a click listener only when `viewModel.isReadOnlyMode()` is true. That is inverted: read-only users get an edit control and editing users get none. Negating the condition puts it right. I leave the rest of that block untouched. I should still check what the button's default visibility is in the layout, since the hidden case probably relies on it.

The second issue is in the tag-item binding. When a tag is not yet known, `loadTagV2(tagItem.radioId)` returns a LiveData and I observe it with `viewLifecycleOwner`. If the view model hands back the same LiveData for a radio id, or if a row is bound again, observers pile up and each one fires. Calling `removeObservers(viewLifecycleOwner)` just before `observe` keeps one active observer per owner. It is a smaller step than caching observers or reworking the view model. The catch is that it also drops other observers on that LiveData registered with the same owner. Tests should confirm the button shows only in editable mode, and that a tag update runs the row handler once after repeated binds.